The listener that gives empty default bodies to the nine-photo grid's callbacks does not line up with the grid widget's callback interface. It names a parent type and methods whose meaning is unclear, so screens like the publish form cannot get the grid's taps. The listener should implement the grid's real callbacks, so that tapping the add tile, a photo, or a delete mark, or reordering photos, reaches the screen.

Right now `NinePhotoListener` extends `BGASortableNinePhotoLayout.b_2` and overrides four methods called `j`, `d`, `e` and `i`, each with an empty body. The names are unclear. The grid widget declares a `Delegate` type and calls it by descriptive names. For example, it calls `onClickAddNinePhotoItem(this, v, photos.size(), photos)` from the "+" tile and `onClickNinePhotoItem(this, v, position, photo, photos)` from a photo. So this listener does not describe the type the grid actually calls. The parameter lists tell me how the names map. `j` and `d` take a view and a position, and `j` is the delete callback while `d` is the item-click callback. `e` takes from and to positions, so it is the exchange callback. `i` is the add callback. I keep every parameter list as it is, switch the parent type to `Delegate`, and rename the four methods to match it. Adding a bridge that forwards the old names would only keep names that nothing calls.

Anything that implements this listener has to use the new names too. `PublishFormActivity` probably overrides the add and click callbacks, and those overrides need a look. A test should tap the add tile and a photo in the publish form. It should check that the activity's overrides run, and that the add callback gets `photos.size()` as its position. A class that overrides nothing should still build and do nothing when tapped.